The F2C sample activity builds its scene with a null sprite factory, so the sample cannot draw sprites the way the game does. The sample's sprite factory should be usable wherever the game's sprite factory is expected, so the sample can render real sprites.

Right now F2CSpriteFactory is a standalone class that keeps only a reference to F2CDroidActivity. F2CDroidActivity.onCreateScene passes null as the second argument to F2CSampleScene, probably because that slot expects the game's SpriteFactory and the F2C class is not one. I plan to make F2CSpriteFactory extend SpriteFactory and call super with the activity. It can pass the activity straight through, since F2CDroidActivity extends SimpleBaseGameActivity. The parent already sets up the vertex buffer, texture manager and asset access, so subclassing reuses that instead of copying it. I still need to confirm that F2CSampleScene's parameter is really typed as SpriteFactory.

For this to compile, SpriteFactory's constructor has to go from package-private to protected, because the subclass is in a different package. onCreateScene should then pass new F2CSpriteFactory(this). I keep the local activity field, probably because existing F2C methods use it. The F2C parser also needs a look: it reaches assets through FeedTheAnimalsActivity.getContext(), which probably isn't set up when the sample activity runs, so I'm switching it to App.getRes(). A test should check that the sample scene builds with a non-null factory and loads a parsed sheet without a null context.